The link-partner screen in LinkPartnerFragment misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. LiveData observers pile up, so callbacks fire more than once, and they can touch views that no longer exist. The screen should react exactly once per emission, and only while its view is alive. The button actions it shows should not change underneath it.

In onViewCreated, every observer is registered with `this`, the fragment itself, as the lifecycle owner. That covers componentsLiveData, userLinkedAccountList, linkAccountAuthCode, networkExceptionLiveData and loggedInLiveData. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay attached and new ones are added on top. The loggedInLiveData observer calls loadData, so duplicates probably mean redundant reloads. The components observer calls requireView() and findViewById, which can hit a dead or missing view. The linkAccountAuthCode observer, if duplicated, would probably launch the URL more than once. The cure is to bind each observer to viewLifecycleOwner. Then they detach when the view is destroyed and a fresh set is attached on the next onViewCreated. Moving the observers to onCreate with `this` would not help, because they touch views.

Separately, buttonActions is assigned straight from CustomComponent.actions. That shares the component's own collection. If that collection is mutable and changes later, the fragment's buttons change with it. Taking a copy with toList() gives the fragment its own snapshot. A test should navigate away and back, emit once on loggedInLiveData, and assert that loadData runs once. It should also check that an emission after the view is destroyed does not crash.